The dark-mode decision (the "auto" setting following the system night mode, otherwise on or off) is written out inside AppContext and probably again elsewhere. Keep one shared version so every caller agrees on the theme, and clear out the unused imports and fields nearby.

Today AppContext.isDarkMode() reads DarkModeSetting from its own preferences field. If the setting is AUTO, it checks the configuration's uiMode against UI_MODE_NIGHT_MASK for UI_MODE_NIGHT_YES. Otherwise it returns whether the setting is ON. The same rule is needed by code that only has a plain Context, and a second copy drifts easily. So I make the instance method delegate to the isDarkMode overload that takes an android.content.Context. I cast this explicitly so the call binds to that overload and not to another one. I keep the public no-arg method so existing callers stay unchanged. I still need to confirm that the Context version reads the same preferences the field points to. If it resolves them differently, the result could change.

While I'm here, I drop the unused JobKt imports and the never-read context and frame fields in ItemsContent. Its constructor signature stays as it is for callers. A test should pin AUTO with night on and off, plus ON and OFF, and check that both entry points agree.